The ID-card and driving-licence certification screens (CertificationActivity, IdcardCertificationActivity, DriversLicenseCertificationActivity) and their presenter are built against a view contract that does not match what they use. The form submit and the profile reload also have no model call behind them. These screens need their own consistent contract so certification can be filled in and submitted again.

The presenter and the three activities are typed on CertificationContract.CertificationView. That contract probably serves a different step: DriversLicenseCertificationActivity overrides show(), which the screens never need. The presenter calls attachCertificationInfo, setValueName, the photo-number callbacks, attachCommit and resetUi, and its model calls commit and updateUserInfo, but the contract does not declare them. So I am giving these screens a dedicated CertificationInfoView and CertificationPresenter. I am adding commit(ChangeUserInfoRequestBody, CreateOrderIDataListener) and updateUserInfo to the model, with CertificationModelImpl implementing both. I am not stretching the existing view, which other code probably still relies on. The show() override then has to lose its @Override.

A second problem is in commit(). The request body is built in a local named model, which shadows the presenter's model field, so model.commit(model, …) resolves against the body and not the model. I qualify the call as this.model rather than renaming the local, which keeps the setter chain untouched. The view==null guard in attach stays. A test should check that commit() reaches the model only once all eight values are present. It should also check that a failure delivers the server's error code and message.